The view-binding constructor for the disguise settings screen looks up and casts its four settings rows through helper calls that are not properly named, f1.b_2.b and f1.b_2.a. The rows are press-unlock, fingerprint-unlock, fingerprint-failure and change-icon. The other binding classes are moving to the standard ButterKnife utility calls, so this one should do the same. It should bind the same views by the same ids, with the same error descriptions and click listeners, so the screen keeps working. The payoff is code that builds against the real library and that readers can understand.

The DisguiseSettingFragment_ViewBinding constructor handles four rows in turn: inf_press_unlock, inf_fingerprint_unlock, inf_fingerprint_failure and inf_change_icon. For each row it calls f1.b_2.b with the root view, the id and a description such as "field 'infPressUnlock' and method 'click'". It then passes the returned View to f1.b_2.a with the same id, a field description and MenuItemInformation.class, and stores the result on the fragment. Finally it keeps the raw View in a field like pressUnlockView and attaches a dedicated click listener class. The names f1.b_2.b and f1.b_2.a are unclear and tell a reader nothing, which is the problem here.

Judging by the argument shapes, b is a required-view lookup and a is a checked cast. That lines up with butterknife.internal.Utils.findRequiredView and Utils.castView. Sibling files are being converted the same way. GeneralSettingFragment_ViewBinding maps b to findRequiredView and a to castView. IntruderSelfieFragment_ViewBinding also maps c to findRequiredViewAsType. RecoveryQuestionFragment_ViewBinding already uses Utils directly. So I'll apply the same mapping here and keep every argument as it is.

I'm writing the calls fully qualified as butterknife.internal.Utils, as GeneralSettingFragment_ViewBinding does. That way this change doesn't depend on the import block. One option the code suggests is to merge each findRequiredView/castView pair into a single findRequiredViewAsType, the way IntruderSelfieFragment does for prgLoading. I'm not doing that, because I need the uncast View on its own. It goes into the pressUnlockView-style fields and gets setOnClickListener, and splitting the pair keeps that flow and the "and method 'click'" message unchanged. I'm also keeping the per-row listener classes, such as DisguiseSettingFragment_ViewBinding$PressUnlockClickListener, as they are.

There are some edge cases. If one of the ids is missing from the layout, findRequiredView should throw with the given description, which is probably what b did before. If a view isn't a MenuItemInformation, castView should fail with the field description. I still need to check that ButterKnife is actually on the build path and that MenuItemInformation, which is now defined in the widget package, is the class imported here. I also need to confirm that unbind() in this class still clears the listeners on the four stored views. Any remaining f1.b_2 references in other binding classes should be converted the same way so the helper can eventually go away.

A test should inflate the fragment's layout and run the binding. It should assert that all four fields are non-null MenuItemInformation instances matching their ids, and that clicking each row calls the fragment's click method. A second test should bind against a layout that is missing one of the ids and check that the exception message contains that row's description.